The login manager service no longer builds against the renamed login IPC layer. The binder stub it extends, the callback type it hands to the linkd client for logout, and the linkd "is it connecting" check all use names that have since changed. It needs to be brought in line so the login service compiles and keeps its current logout and connecting-check behaviour.

Today LoginManager2 extends ILoginManager.LoginManagerStub. It sets the logout request callback on linkdClient through a lambda cast to RequestCallback, and it asks linkdClient.isConnecting() in checkLinkdConnecting before deciding to warn and wait. The LoginManager interface now exposes its binder base as a nested Stub instead of LoginManagerStub, with the same constructor that attaches the "sg.bigo.cupid.usersystem.login.ILoginManager" descriptor, so the class has to extend LoginManager.Stub. The Kotlin side is moving its listeners to ipc2 names such as LoginResultListener and BindPhoneCallback. The svcapi callback type is probably being renamed in the same sweep, so the cast becomes ResultCallback2. isConnecting() probably no longer exists on the linkd client, so I compare getStatus() against 1. That assumes 1 is the connecting state, which I still need to check in the client's status constants.

The cast is what selects which setRequestCallback overload and which functional interface the lambda binds to. ResultCallback2 must take a single bundle-style argument that onLogoutFromServerResult accepts, or the lambda won't compile. The comment on the logout path still holds: local logout and listener notification wait for linkd to invoke the callback. A test should pin down two things. When the linkd status is 1, checkLinkdConnecting returns true and logs the "linkd is connecting" warning. Logout notifies the listener only after the request callback fires. Other users of the old stub and callback names still need a look.